When a BasicIterativeRequestSet runs a request, it installs its own wrapper listener on that request. The wrapper stays there after the set finishes, so the request no longer has its original listener. Once its response has arrived, each request should have its own listener back, so that reusing or inspecting the request behaves as before.

Right now, when the set starts the request at index, it saves the request's existing listener in oldListener. It then sets an anonymous wrapper as the listener. The wrapper tells the set's listener first and then, per the comment, the request's own listener. The comment there says the wrapper stays installed after the set finishes. So anyone who later calls getResponseListener on the request gets the wrapper, and reusing the request would route its responses back through the set's iteration logic.

My fix is to have the wrapper put oldListener back as the first thing in onResponse. To use request inside the anonymous class, the local must become final. I restore before the mIterateNextRequest check so it happens whether or not iteration continues. I'll update the comment to match. A test should fire a response, then check that getResponseListener returns the original listener and that the original listener is still called for that response.